The pipeline-step class in `app.loyaltypoint` no longer builds. The APIs it uses have been renamed or moved:

- app settings now live in `AppConfig`;
- the GraphQL response type is now Apollo's `Response`;
- the async result wrapper is now `pythia.ResponseWrapper`;
- the product-tag and hot-sale types have moved packages;
- the coupon presenter's fields have new names.

I want this class compiling against the current APIs with every branch behaving as it does today. Login, search suggestions, coupon gifts and hot-sale steps all run through it, so any change in behaviour would show up across the app. One addition: when the favorites query fails after login, the error report should include the exception itself.

`ChainedFunction` is one RxJava `Function` that serves several unrelated stream steps. Each constructor fixes a `constructId`, and `apply` switches on that id to cast `args` and the input to the types that branch expects. Today the class is typed as `Function<Any?, Any?>` and imports things that have moved: `AppSettings`, the old `mapResponseData` location, a project `ApiResponse`, `app.result.AsyncResult`, and the old product-tag and hot-sale packages. Those references are why it no longer compiles, so the bulk of the work is pointing imports at the current homes. I am aliasing Apollo's `Response` as `ApiResponse` and `pythia.ResponseWrapper` as `AsyncResult` so the bodies keep reading the same.

Aliasing keeps the branch code close to what it is now and limits the chance of changing behaviour. The alternative, renaming every use site, buys nothing here. The target APIs are not drop-in in three places:

- Apollo's response is built with `builder(...).data(null).build()` rather than `Builder(...).setData(...)`.
- `ResponseWrapper` is generic, so the cast in branch 4 becomes `AsyncResult<*>`.
- The shop id now comes from `AppConfig.instance.shopId` instead of a static getter.

The presenter's fields are now `shouldShowCoupon` and `mView`. Branch 6 sets the flag to true, assigns the mapped search products to the view field, and returns that field. It keeps doing exactly that under the new names.

I am tightening the class to `Function<Any, Any>` with `apply(p: Any): Any`, because RxJava never passes null through a stream. Every branch returns something non-null:

- branch 1 returns a response object, even though its data is null;
- branch 5 returns either `Flowable.empty()` or a mapped flowable.

I should confirm that `mView` is non-null-typed so branch 6 still compiles.

The callback constructor (id 4) should accept a nullable `Function2`. The branch already handles a null callback: when the result has errors or null data, it throws `RuntimeException`. Making the parameter nullable lets callers without a fallback pass null and reach that path.

For branch 1, the after-login favorites fallback, I am switching `logError` to the overload that takes the throwable plus a message. The message is prefixed with "FavoriteListQuery: " and still falls back to "Unknown Error", so the stack trace reaches the reporter rather than just the text. The branch still returns an empty-data response for the member's `FavoriteListQuery`, so login proceeds with the favorites list left untouched. A standalone callback class elsewhere takes the same approach, and the two should agree.

Edge cases I am keeping as they are:

- In branch 5, an empty key still yields an empty flowable without touching the network.
In branch 4, data still null after the callback still fails at the non-null assertion as the comment describes.
- The else branch, reached by constructor 7, is untouched apart from the types it now resolves through the moved imports.

Callers of these constructors probably need a look wherever they relied on the nullable `Function<Any?, Any?>` signature.

Tests should pin down each branch against the new types:

- branch 1 returns a Response with null data and reports the throwable;
- branch 4 throws `RuntimeException` when errors are present and the callback is null;
- branch 5 returns an empty flowable for an empty key;
- branch 6 sets `shouldShowCoupon` to true and returns the populated `mView`.